The new default quotes detail screen has no test coverage. Its chart pager, its 5/60-minute and day rise-fall bars, and sharing from its settings dialog are all untested, and the shared stubbed symbol detail omits the rise-fall list the screen reads. The screen should build these parts from the symbol's detail, and tests should pin that down.

Today the shared stub for market/symbol/newDetail in TradeTestSupport carries the price list, trade rules, trade details and empty holding and pending lists. It has no priceRiseFallList. Every test that opens the detail screen therefore sees a response without that field, and the new layout's rise-fall bars probably read it. I want the default stub to carry an empty priceRiseFallList so the response has the same shape as the real one. Tests that need real bars can then override the stub with the 5, 60 and 1440 minute entries, rather than each one relying on a missing field.

The activity's getQuotesDetailAll also pushes the QuotesAllBean only to getAllData. The fragments in the new layout probably watch getFragmentQuotesAll, so that needs to be set too, or the chart pager may never be built. New tests should open gold's detail and wait until the vp_details_line adapter has pages. They should check that tv_60_minute shows the volatil_minutes text for "60". They should also tap Share in the settings dialog and wait for SharePicBottomDialog to appear.